Two problems in BLE connection handling. When enabling indications fails and is retried, the retry loses track of which characteristic it was for. And when a connection is attempted again, a timeout check left over from an earlier attempt can fire and cut the new attempt short. Retries should keep working on the right characteristic, and each attempt should get its full timeout.

In the handler, WHAT_SET_INDICATE reads its characteristic from msg.obj. When performSetIndicate fails, the retry goes out with sendEmptyMessageDelayed, so the next message has no obj. The cast then gives null, and performSetIndicate probably fails again or throws, so the retry never helps. I'll build the retry with obtainMessage(WHAT_SET_INDICATE, characteristic) and send it delayed by DELAY_TIME, so each retry carries the same characteristic. The success branch still calls removeMessages(WHAT_SET_INDICATE) as before.

The connect path queues WHAT_CHECK_CONNECT for 5000 ms after connectGatt, but it never clears an earlier one. On reconnect, a check from the previous attempt can fire before the new attempt has had its 5000 ms. I'll call removeMessages(WHAT_CHECK_CONNECT) just before queuing the new check, and add a short comment saying why. A test should show two things. First, a retry after a failed set-indicate still has the characteristic in msg.obj. Second, starting a new connect inside the window leaves only one WHAT_CHECK_CONNECT queued, due 5000 ms after the latest connectGatt.